ListStringConverter calls Kotlin library helpers through opaque one-letter names such as CollectionsKt.j, StringsKt.n and CollectionsKt.w, with trailing numeric arguments. That makes the decode and encode logic hard to read and verify. It should call the real, readable library functions and keep the same behavior.

Today decode splits the stored string on commaPattern with limit zero. It pre-sizes the result list through CollectionsKt.j(tokens, 10). It then unescapes each token with two nested StringsKt.n calls: "\\," becomes "," and "\\/\\" becomes "\\", and each call passes false plus a trailing 4. Encode joins elements with "," through CollectionsKt.w, passing ElementSerializer and a trailing 30. None of these names says what it does, and the extra ints are unexplained. The same j-style calls appear across the codebase, which probably means a shared cleanup to readable names.

I am switching to collectionSizeOrDefault, replace with ignoreCase false, and joinToString$default with the mask 30 plus a trailing null. Only the call targets and their trailing arguments change. The escape order, the separators and ElementSerializer stay as they are. A round-trip test should cover elements containing commas and backslashes, an empty list, and a single element.